Several steps of the shared background task still expect the old value types, so they fail with a cast error once they run. The rank comparison is now fed store states, not result objects. The home screen's reminder check now sees trial and renewal reminders, not the old license values. The step that positions a target slot now receives raw entries, not settings. Each step should accept the value it is actually given, so the comparison, the reminder check and the positioning work again and do not crash.

BackgroundTask is a lambda with many kinds, and each kind casts its input and arg0 to fixed types. Kind 3 casts both the input and arg0 to Result, and counts a success only if its rank is at most arg0's rank. Kind 4 reads a LicenseValue from a MutableState and checks it against a LicenseStatus held in arg0. The default kind casts its input to Config and copies config.primary into targetSlot.offsetX. Callers now probably pass StoreState, the two reminder types and RawEntry. The cast to the old type then throws, so none of these bodies runs to the end.

For kind 3 I switch the casts in create, invoke and invokeSuspend to StoreState, and the rank test to StoreData. The comparison keeps its shape: the input must be a StoreData and its rank must be at most arg0's rank. arg0 is still assumed to be StoreData. If it is a different store state, the cast fails, as it did before, so callers still need a look to confirm they only pass a data state as arg0. For kind 4 I read the state value as a plain Object and not through any shared reminder type. The state can hold either reminder, and an Object read avoids a cast that could fail. The instanceof checks become TrialReminder, which is kept only when the status is a TrialStatus, and RenewalReminder. Anything else still goes to ArrowStyle.reportUnknown. The comments there still talk about granted and denied values, so they need a look too.

For the default kind I cast to RawEntry. This assumes RawEntry has a primary field that fits offsetX, and I still need to check that. I also want to confirm that every place that builds these kinds passes the new types. Other kinds in the same class might still cast to the old ones, and these changes should go together.

Tests should cover kind 3 with StoreData inputs whose rank is below, equal to and above arg0's rank, plus an input that is not StoreData, which must give false. Kind 4 needs a TrialReminder with and without a TrialStatus, and a RenewalReminder. A null state value must skip the check. The default kind should show that a RawEntry's primary ends up in offsetX.